Tapping a wallpaper in the lighting list should keep working now that the fragment behind it has a reworked unlock flow. A locked wallpaper, with ads and rewarded ads switched on, should show the fragment's rewarded-ad unlock dialog with the "add this wallpaper to phone" message. Any other tap should open that wallpaper's preview. Today the listener still calls the fragment's old dialog and open-wallpaper entry points.

LightingClickListener.onItemClick records the tapped position on the fragment first. When GrayStatus.ad_on and GrayStatus.fourdwb_reward_ads are set, the bean is locked and the fragment's dialog is non-null, it preloads AdManager and AdConfig. It then asks the fragment's unlockDialog to showDialog with the add_this_wallpaper_to_phone string and logs "live_popup_show". Otherwise it calls fragment.openWallpaper. The fragment now exposes a rewarded dialog with a normal-show method and a preview entry point, so the listener has to point at those. That means the null check, all three update_frequency branches and the fallback call all change. The alternative, keeping the old names as aliases on the fragment, would leave two names for one dialog, so I'd rather follow the rename.

The flow itself stays put. clickedPosition is still set before either branch. Ads are still preloaded only on the dialog path. The same message string is passed in every branch. The content event and the other trailing event are still logged whichever branch runs. The null check on the dialog matters: when it is null, a locked wallpaper opens the preview directly. Any other listener that calls the old names probably needs the same update, which still needs a look. A test should check three cases with a locked bean and the flags on: the dialog shows, "live_popup_show" is logged and the preview is not opened. With the flags off or the dialog null, the preview opens with realPosition and the bean. In every case clickedPosition is set.